The favorites list renders nothing in the real lazy list. Its content block assumes its receiver is the composer and emits rows directly, but it actually receives the lazy list's item collection, so the type check fails and no rows appear. Each favorite should show as a tappable row with its name, or its id when unknown.

Today qp.k checks whether its scope is an r30 composer. If it is not, it returns im1.a without doing anything. If it is, it keys each row on the entry id with c.W, emits a "Row" leaf, and closes the group with c.p(false). The real receiver is the lazy-list scope, which is ub0.a's item list. It is never an r30, so every call takes the early return and the HISTORY favorites panel stays empty. The cause is the wrong assumption about the receiver, not the row content.

I'll treat the scope as that list and add one a30 item composable per entry. Each item casts its composer to r30 and emits the same "Row" leaf with the same clickable modifier. The name lookup through CardLookup and the click lambda stay computed per entry outside the item, so each item captures its own values. The manual W/p grouping goes away, because the list's own item handling probably takes care of keys. The class comment needs updating to match. A test should open the history panel, see the decided names as rows, and check that tapping one opens the confirm dialog.